The "add field declaration" quick fix in PHP currently receives the writable class copy along with the reference and field name element taken straight from the problem descriptor. That mixes writable and original PSI. The fix should work only on consistent writable copies, so that its edits are applied correctly.

Right now the quick fix builds a ModCommand.psiUpdate on the class. The updater hands doFix a writable copy of the class, but the reference and fieldNameElement come straight from the descriptor. So doFix gets a mix of physical elements and the class copy. Anything it reads or edits through the reference or the name element works on the original tree rather than the copy the updater tracks. Those edits may then be missing from the resulting command, or they may break the physical file, and any position or parent lookups against the writable class can go wrong.

The straightforward fix is to pass both elements through updater.getWritable before calling doFix. That keeps doFix's signature unchanged, and the stale comment needs updating. A test should run the fix as a preview or ModCommand and check that the generated field and any changes at the reference site show up together in the result. It should also check the case where the reference sits outside the class's file, since getWritable probably has to copy another file there, which still needs a look.